The shape attribute keys and their accessors have names that carry no meaning: intValue, flag, secondFlag, longPair, longPairAlt, secondLongPair and secondLongPairAlt. Anyone reading the rendering code has to work out what each one holds. In practice they are rotation, the two flips, the offset, the extent, and a group's child offset and child extent. Please give them names that say what they mean, across the attribute set, the accessor, the shape setters, the views and the tests. Rendering behaviour must stay exactly the same.

In ShapeView, getWidth and getHeight read getLongPairAlt() and scale it to pixels. computeMatrix reads getLongPair() for the translate and getIntValue() for the angle in 1/60000 degree units. It mirrors on getFlag() and getSecondFlag() when the width or height is greater than zero. The uses make each key's role plain. BaseShape.setOffset writes longPair, setExtent writes longPairAlt, setRotation writes intValue, setFlips writes flag and secondFlag, and setChildFrame writes the two "second" pairs. So the fix is a rename. No logic changes.

I rename the ShapeAttributes keys to rotation, flipH, flipV, offset, extent, childOffset and childExtent. Each keeps its index and default, 0 to 6 with the same 0, false and ZERO values, so resolution and inheritance behave as before. The ShapeAccessor getters and setters then take matching names, such as getRotation and setFlipH. I considered adding the new names as aliases beside the old ones, but that keeps the meaningless names alive for no gain. The key types stay LongPair and LongPairAlt. Renaming those types is a separate matter.

Every caller has to follow. That means ShapeView's width, height and matrix code, GroupShapeView's initScales and initOffsetMatrix, BaseShape, and AttributeAccessorTest. Other callers probably exist and need a search as well. The doc comment on getWidth should say "extent" rather than "alternate pair". The test keeps its current checks under the new names. Rotation resolves to 0 and offset to ZERO by default. A master value is inherited. A local set overrides it without touching the master. Setting null falls back to the inherited value.